The picture viewer records its DLNA playback status as bare integers (0 for stopped, 1 for playing, 2 for paused), and a comment is the only thing tying those numbers to their meaning. The renderer and media manager elsewhere also use raw numbers for status, play mode, item type and intent action. The viewer should report status with the same named values the media manager already defines, so the code stays readable and every component keeps agreeing.

Right now PicActivity holds mStatus as an int that starts at 1. The renderer callback sets it to 0 on stop, to 1 after starting the asynchronous bitmap load in play, and to 2 on pause. A comment lists what each number means, and a comment in play says the status reads 1 right after the request, before the picture is shown. MediaManager already declares public status constants, for example UPNP_PLAYBACK_STATUS_TRANSITION = 3. It also compares against UPNP_PLAYBACK_STATUS_PAUSE when it decides whether to resume. So the numbers in PicActivity only line up with the manager's values by coincidence of convention. I'll import MediaManager and use its STOP, PLAY and PAUSE constants. That lets me drop the legend comment, and I'll make the play comment name PLAY instead of 1.

I'm not adding a local enum or a second set of constants, because the callers read getStatus through MediaManager, and one shared definition is the whole point. This is a rename of values only, so behaviour should not change, as long as STOP, PLAY and PAUSE really equal 0, 1 and 2. I still need to confirm that in MediaManager. The same cleanup runs across DlnaRenderer, VPlayerActivity and MediaManager, where play modes, item types and the START_DLNA_PLAYER action move to named constants. A test should check that a new activity reports PLAY, that stop and pause report STOP and PAUSE, and that play reports PLAY immediately, before the bitmap arrives.